The field in MirrorScene that holds the VideoRecorder is called `writer`. That name no longer fits, because the object now starts, stops, pitch-shifts and clears recordings, not just writes frames. Readers of `startRecording`, `stopRecording` and `discardRecording` have to work out what `writer` really is. It should have a name that matches its type and role. This is a readability cleanup only. Recording behaviour must not change.

MirrorScene keeps a private VideoRecorder in a field named `writer`. `setFullscreen` creates it when the scene goes fullscreen and nulls it otherwise. The frame path calls `writeFrame(mirrorFrame)` on it once more than a tenth of a second is pending. `startRecording`, `stopRecording` and `discardRecording` use it to start and stop capture, apply the current pack's pitch and clear the cache. Only one of those calls is about writing, so the name undersells the object. I'm renaming the field to `recorder` to match its type. Other loose names across the project (`h`, `b1`, `anim1`, `metaArray`) are getting the same treatment.

The field is private, so every reference is inside this class. I'll rename the declaration and each use in `setFullscreen`, the frame-write branch and the three recording methods, and leave all logic alone. That keeps the `Math.abs(mirrorIndex)` pack lookup, the 1/10f pacing, and the fact that nothing checks for null when the scene isn't fullscreen. There is no new behaviour to test. The check is that the class compiles and recording, pitch application and discard work as they did. A quick search should confirm that no reflection or string-based lookup depends on the old field name.